The magnetic field tool has no working way to restart its baseline. Once an average has been taken, users cannot discard it and measure a fresh reference in a new spot. Tapping the reset control should clear the old baseline and start collecting again.

This listener's switch has no branch for action 3. It handles opening the place edit sheet, case 7 finishing a BaseToolActivity, and so on. The reset logic for the magnetic screen sits in the other click listener, and it still writes to fields named timestamp, value and extra. Those names no longer match the baseline class, which now has startTime, sum, count and average. I'm moving the reset into this listener rather than patching the old copy, so that it sits with the other tool actions. The old case 3 and its SystemClock and MagneticActivity imports then come out of the other listener.

The reset casts target to MagneticActivity and takes its pendingSamples. It stamps startTime with SystemClock.elapsedRealtime(), because that clock is monotonic and a wall-clock change can't shift the window. It zeroes sum and count and sets average back to null, so the baseline reads as not yet fixed. I still need to check that the reset button in MagneticActivity is bound with id 3. A Robolectric test should click reset after some samples and check that count is 0, sum is 0, average is null and startTime equals the current elapsed time.